The day-22 stretching screen still works through a few calls with unclear short names: the ad size helper, the ads SDK version lookup and the chain that loads each exercise GIF. This makes the code hard to read and keeps it out of line with the other day screens, which are moving to the named Google Mobile Ads and Glide methods. The screen also never gives its routine to the shared stretch player. The player needs this day's titles, descriptions, GIFs, videos and timings so it can play the fifteen stretches in order.

Right now the screen builds its banner size with `AdSize.a(this, widthDp)`. It logs the SDK version through `MobileAds.a()`. It loads each of the fifteen exercise images with `q1.c_2.v(this).r(gifUrlN).m(gifN)`. I can't tell what those short names stand for by reading them. The sibling screens such as `Dia02`, `Dia07` and `PainEnt02` are being moved to the named equivalents at the same time. So I'm putting this screen on the same footing: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)` for the anchored adaptive banner, `MobileAds.getVersion()` for the log line, and `Glide.with(this).load(url).into(view)` for the GIFs. The width arithmetic before the ad size call stays as it is. It still falls back to `outMetrics.widthPixels` when the measured width is 0 and divides by density. Only the final call changes.

For the Glide calls I'm writing `com.bumptech.glide.Glide` fully qualified. The other files import it instead. This file already called the old loader by its full package path rather than through an import, and keeping the same form keeps the edit confined to the image block. An import would work just as well. It doesn't change behaviour.

The bigger gap is the player. The stretch player under `app.stretch` plays routines from a `StretchRoutine` holder, and this screen never fills it. I'm adding the import and, at the top of the exercise-info region, one `StretchRoutine.set(...)` call. It takes `titleRes` and `descRes`, the exercise and rest durations passed as `String.valueOf(exerciseSeconds)` and `String.valueOf(restSeconds)`, and four parallel fifteen-element arrays: titles, descriptions, GIF URLs and video URLs. The call sits before the `layoutEjer01` click listener and the others, so the data is in place before any of them can fire. I'll still check how the player reads the holder. If it only reads at launch, setting it during `onCreate` is enough. If it expects a refresh on every return to the screen, it needs another look.

I'm passing plain arrays in one call rather than setting fields one by one from each click listener. That keeps a single point where the routine is defined per day. It also matches what the other day screens are getting. The durations go in as strings because that is the form the setter takes here. I need `exerciseSeconds` and `restSeconds` to hold the values the countdown on this screen actually uses, which is probably already the case since they sit in this activity. The arrays must be kept strictly in index order, 1 through 15. A single transposed entry would pair a title with the wrong video, and nothing would flag it.

The rest of this rename has to land across the other day and pain screens, and each of those also needs its own `StretchRoutine.set` call. The countdown comment on the first click listener stays valid. Opening details still stops the timer and the continue button resumes it. Nothing about that flow changes.

A test should pin three things. First, after the screen is created the routine holder contains this day's title and description resources, the two durations as strings, and fifteen entries in each array in the same order as the on-screen rows. Second, the banner is requested with the anchored adaptive size for the computed dp width. Third, each of the fifteen `GifImageView`s is given its matching `gifUrlN`.